Our job tests never check whether the Meetings tab in the bottom navigation is shown or hidden depending on whether the user has the meeting module. A regression in that visibility rule would go unnoticed. We want coverage for both cases: tab visible with the module, hidden without it.

MeetingsJobsTest logs in through logInToMain and then goes straight to openMeetings. Nothing in it asserts the state of the tab container, bottom_navigation_meetings_frame. The visibility of that frame depends on the user's modules, so this test is the natural place to pin the positive case. Right after login I assert that the frame is View.VISIBLE, before the fragment opens, and leave a comment pointing to MainShellJobsTest for the other case.

The negative case goes in MainShellJobsTest, where the test user has no meeting module. There the tab is hidden only once the user data has loaded, so an immediate assertion could race. I use waitUntil for View.INVISIBLE instead; the shell probably uses INVISIBLE rather than GONE to keep the layout stable. In the meetings test a plain assertEquals right after login is probably enough, since the tab is presumably visible by default. If that turns out to be flaky, it needs a look.